The building action ring menu no longer lines up with the code around it. The building panel wires up its buttons, reads the building's status and looks up the building type's upgrade steps using names that the ring-menu item, the button task classes, the building status type and the item config no longer declare. Nearby code that reads status, icons, names, army stats and footprint size has drifted the same way. The project needs to build again, with every button keeping its condition and action and the level label behaving as it does now.

In BuildingActionPanel the buttons are built with createItem and createCallback. Each callback wraps a task object: OpenSceneTask, a run of numbered classes from CommandTaskOne to CommandTaskSeven, and OpenRecruitTask. Most buttons are then given a condition object through setListener: CanCollectCondition, CanRecruitCondition, ItemOpacityState, CanStartCondition, CanCancelCondition, CanUpgradeCondition and VipCondition. Two refresh paths switch over the building's status, typed as BuildingItem.Status. A third path reads the upgradeConfigs field of the type's config so it can decide whether to show the level label.

None of these references resolve against the project as it now stands. The ring-menu item's method for attaching a condition is setProgress. The task classes have descriptive names. The status type is declared as BuildingItem$Status, and I can't tell why it carries that form, but it is the name the code has to use. The upgrade steps live in a field called upgrades. The panel is simply out of date with those declarations.

I could add shims instead, such as an alias setListener on the menu item, a nested Status, or an upgradeConfigs getter. That would leave two names for the same thing across the codebase. Other call sites are already being moved to the real names: getIconId, getName, createStats, theme.size, addItemSprite and addActionSprite taking a Renderable3D. So I am updating the callers rather than the declarations, and I am adding an import for BuildingItem$Status.

The risky part is mapping each numbered task to its new class. Every button must keep the behaviour it has today. The sell button goes to ShowDescriptionTask, update to OpenBuildingDetailTask, produce to OpenActivityTask, check to TouchActionTask, speedup to UpgradeTapTask, alli to HoldTask and cancel to ConfirmCancelTask. Some of these names read oddly against their buttons, so before committing I need to open each class and confirm its body matches the numbered task it replaces. The condition pairings stay exactly as they are. checkButton and alliButton still get no condition, and moveButton and quickButton keep OpenSceneTask and OpenRecruitTask. The level-label check is unchanged: the label shows only when the upgrade array is non-null and has more than one entry, so a null array or a single entry still removes it. The status switches keep their case labels, such as Idle, and those labels need to exist on the renamed type.

The same status type rename has to reach BuildingStatusHandler, which keeps its null-status early return. LotteryBuilding needs it in its Producing check and in its getStatus override, which still always returns Idle. ConquerBuilding needs it in its idle-animation condition. Config access elsewhere moves to the current accessors: UpgradeButton, CityScreen, ConquerActivity, ProductTimeDialog, SoldierCountListener, ShipSoldierDialog and PlayerData2. CityScreen's Entity import becomes Renderable3D. Other callers of setListener on ring-menu items, or of the old config field names, probably exist and still need a search.

First, the project has to compile. Beyond that, a test should check that each panel button carries the same condition object type as before and fires the task whose behaviour matches the old numbered one. It should check that the level label appears for a type with two or more upgrades and not for a type with none or one. It should also check that a LotteryBuilding still reports Idle whatever its stored status is.